Drag and drop between the book editor's views uses a shared drag-holder contract, but its accessors are named inconsistently. The image payload is read as an image URL in one drop target, as a path in another and as a payload in a third, and the generic type and data accessors read like ordinary view getters. We want one clear, drag-specific set of names used by every drag source and drop target, so image and element drops keep working and the contract is easy to follow.

Today ElementImageView implements DragHolder through getType, getData and getImageUrl. In its own ACTION_DROP handling it reads getType and getData for element drops and getImageUrl for image drops. DropTargetFrameLayout instead reads the dropped image through getPath, and BookPageRenderer reads it through getPayload. All three names stand for the same string an image drop carries, so the contract has drifted. I want one name for it, and a "drag" prefix on the type and data accessors as well, because bare getType and getData on a view subclass say nothing about dragging. Adding aliases next to the old names would only keep the drift alive, so I rename the methods outright: getDragType, getDragData and getDragTag. I move every caller over and update the comment in the drag-start code that refers to the data accessor.

Behaviour should not change. An ELEMENT drop whose holder data is null is still consumed and returns true. An element drop still passes the dragged element's id to applyOperation. ElementImageView's tag is still an empty string when its element has no image. The DragHolder interface itself and any other implementers, probably image thumbnail sources, must be renamed the same way, and that still needs a look. A test should pin down that an image drop on DropTargetFrameLayout or BookPageRenderer hands the holder's tag to onImageDropped, and that an element drop on ElementImageView calls applyOperation with the source presenter.